The comment above the cover-width calculation in the video list adapter names a helper that does not exist. It calls it dpToPx, but the code calls DensityUtil.dipToPx. The comment should use the real name so that readers searching for the helper find it and are not misled.

The adapter works out the cover width from the display metrics. It takes half of widthPixels, adds 0.5 for rounding, subtracts DensityUtil.dipToPx(20) and casts the result to int. The height is -2, which is WRAP_CONTENT. The comment walks through an example on a 1080px screen where the 20dp conversion gives 60, so the result is 480.5 and is cast to 480. The arithmetic in the comment is correct, but it refers to the conversion as dpToPx while the call is dipToPx. Someone grepping for that name would find nothing or the wrong thing.

The fix is only to change that one name in the comment. The calculation, the example values and the LayoutParams stay as they are. Other comments elsewhere may use the same misspelling and probably deserve a quick search. There is nothing for a test to pin down, because runtime behaviour does not change.